In a video category, scrolling to a card beyond the number of entries in the rainbow colour array fails, so long lists never show every video. Any length of list should show every card, with the colours repeating in order down the list.

Today bindViewHolder reads the rainbow integer array and, inside a loop that runs from 0 up to position, sets the card background to rainbow[position]. At position 0 the loop does nothing, so the first card keeps its layout background. For any position at or past rainbow.length, the index is out of range, and binding that card throws. In practice a category can hold more videos than there are colours, so this is the real limit on list length.

The fix is to wrap the index with position % rainbow.length, so colours cycle and each position maps to a valid entry. I could lengthen the array instead, but that only moves the limit. I leave the odd loop as it is. It repeats the same call, and it still leaves position 0 uncoloured, which the comment describes. Tests should check that a short list still gives card 1 the colour rainbow[1]. They should also build a list of rainbow.length + 1 videos, scroll to the last one and check that it binds and shows its name.